Each call to didInitInviteInfo opens a Realm instance to check whether the user is logged in and never closes it. Repeated calls pile up open instances and their resources. The check should release Realm while keeping the same login logic and request behaviour.

Right now didInitInviteInfo calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and never keeps the instance. So nothing can close it. Every open instance is reference-counted, so each call leaks one. The UserInfoPojo it returns is a managed object tied to that instance. I can't just close right after the query and still use uio later: in particular, uio.getData().getId() is read when building the request params.

I'll hold the instance in a local, work out the logged-in flag and copy the user id into a plain String while Realm is still open, and then close it. After that, the branch and params.put only use the copied values, never the managed object. I prefer this to keeping Realm open until the async request finishes, because the subscriber callbacks don't need Realm data. A try/finally would also guard against a throw between open and close. The null checks are unchanged, so a missing user or missing data still means logged out and no request is sent. A test should check that the request carries the right user_id, that no request goes out when logged out, and that the instance count doesn't grow across repeated calls.